ObserveOptionsCoroutine can't be handed to a coroutine launcher the way other block objects are, because it only exposes a no-argument suspend invoke. It also reads options through an opaque path, activity.viewModel.options.p, instead of the car-info view model's named parts state flow. It should be a proper launchable block that observes the parts state.

Right now ObserveOptionsCoroutine is a plain class with a suspend invoke() that collects activity.viewModel.options.p into a CarInfoResultHandler with mode 1, which tells the shared handler these are option results. Because it isn't a suspend (CoroutineScope) -> Unit, it doesn't fit where a launch block is expected. The menu observer is getting the same treatment, so I want the two to match. I'll make the class implement the suspend function type and override invoke(scope). I'll also add a secondary constructor that takes a Continuation<*>? and ignores it, so callers that pass a completion still compile. The scope goes unused.

For the data source I'll cast activity.viewModel to CarInfoViewModel and collect partsStateFlow. The cast assumes the activity's view model really is a CarInfoViewModel, which I should confirm. The mode stays 1 and collection still suspends while the flow emits. A test should check that parts emissions reach the handler with mode 1, not 0.